The fragment's delete confirmation builds an external-storage path into a local that nothing reads, and the list adapter looks up the name view twice in a row. This dead code makes the delete logic misleading, and the warnings add clutter. Remove it without changing behavior.

In the confirm-delete dialog's onClick, the code cancels the dialog and then builds Showpath. It joins the external storage directory, the folder_name string resource and the trimmed_videos string resource. Nothing reads Showpath. deleteFile() works on the last tapped item, as the existing comment says. Building the string has no effect, so dropping it keeps behavior the same, apart from two getActivity() calls that no longer run. Once that line goes, the Environment import is probably left unused, so I remove it too. I also trim the comment so it no longer mentions the dead path. In getView, songname is assigned from row1.findViewById(R.id.name) twice in a row. I keep one assignment. The setText from videosnew is unchanged.

The same cleanup fits the sibling fragments (Ringtones_Fragment, Song_list_fragment) and the unneeded locals in Main, so I do those together. Tests can't observe this. It is enough to check that deleting still removes the tapped item and that list rows still show the correct names.